The preference dump printed after the Activity line starts with an entry for the root preference screen itself. That line carries nothing useful and pushes the real settings one level down. The output should list only the screen's actual preferences, indented beneath the Activity line.

Right now, after idling the main looper and printing the activity's class and title, the code finds the PreferenceFragment in R.id.content_frame and calls print on fragment.getPreferenceScreen() with an empty prefix. The container screen therefore gets its own line at the left margin. print probably recurses into groups, so the real preferences then appear nested under a node that only duplicates what the Activity line already says.

I won't special-case the root inside print. It is probably also used for nested screens and categories, where the group line is useful. Instead, the caller loops from 0 to getPreferenceCount() and prints each child from getPreference(i) with a two-space prefix, so the children line up under the Activity line. An empty screen just prints nothing. The dialog listing that follows stays as it is. A check should confirm that the root screen no longer appears and that the top-level entries start with two spaces.